The video browse test still holds leftovers from an earlier debugging session. There is a helper that dumps the fragment tree, a print of the topic row texts, and imports that no longer serve any assertion. These add noise to the test output and confuse anyone reading the test. Tidy the test so it holds only what it asserts, with its behaviour unchanged.

In VideoBrowseTest, shownFragments walks a FragmentManager recursively and builds a string of fragment class names. Nothing in the test's assertions seems to call it, so it was probably used while working out why a screen was not showing. There is also a System.out.println of AppRunner.visibleTexts(videos) just before light.performClick(). That print fires on every run and writes "DEBUG topic texts" into the output while checking nothing. The imports of Fragment, FragmentManager and assertEquals are there only for the helper, or are not used at all.

I will delete the helper, the print and those three imports. I will keep assertTrue, shadowOf, Activity, Intent and RecyclerView, because the remaining code still uses them. Before deleting shownFragments I need to search the project, since the method is package-private static and another test in the package could call it. If one does, the compile will fail. The test's logic stays as it is: it waits for rvTopic to have two children, clicks the "Light" row and waits for rvMyVideo. A normal run of the test should show it still passes without the debug output. Other tests have similar leftover prints, such as the tiny app launch test. Those belong to the same cleanup but are separate files.